Both success callbacks in FindPasswordActivity call jsonResult.getData() and throw the result away. Only the response code drives the flow. These dead calls mislead readers into thinking the payload matters, so they should go, matching the cleanup of the other activities' callbacks.

In FindPasswordActivity there are two proSuccessData overrides inside YbtRequestCallBack. The first reads the code and compares it to RESPONSE_SUCCESS. The second closes the loading dialog, then reads and checks the code the same way. Each one also calls jsonResult.getData() as a bare statement and ignores what it returns. That call is probably a plain accessor, so it does nothing. Still, it suggests the data is needed, and a reader might go looking for where it is used. Removing the two statements leaves the code check and the branching exactly as they are.

The same bare call appears in ModifyUserInfo, RegisteredActivity and ModifyPasswordActivity, and I am removing it there too. Elsewhere getData() now feeds a String without a cast, which suggests it returns String. I should still confirm getData has no side effects before dropping it. Behaviour should not change, so any check should confirm that the success and failure branches still fire on the code alone.